The post detail screen reports a random number, anywhere up to 100, as the browsing time when it opens, instead of how long the user actually stayed. Browsing statistics are therefore meaningless. The screen should record a view on entry and report the real stay duration when the user leaves.

Right now, initialization calls mViewModel.getBrowsingTime(id, Random.nextInt(0,100).toString()). That reports an invented duration the moment the screen loads. The real stayTime is already computed in the leave path, but it only goes into the result intent via setResult for the caller, so the server never gets it. The video detail screen does the same thing with (0 until 100).random(). It needs the same fix so both screens agree.

On entry I'll send "0" so the view itself is still counted. On leaving, I'll pass id and stayTime as Data to a OneTimeWorkRequest for RecordTimeWorker through WorkManager. I prefer that to a view-model call because the activity is about to finish, and the request could be cancelled along with the activity's scope. The worker's URL is hardcoded to a fixed host, so it should be built from HttpRequest's base URL instead. A test should check that leaving the screen enqueues work carrying the right id and a non-random time.